Path building for media files in PaintUtils wraps values in redundant, stacked String.valueOf calls. This makes the code hard to read and review. The path construction should be simplified so each value is converted once, with the resulting paths staying exactly the same.

Right now, when PaintCanvas3.monoMode is below 2, the name s is prefixed with FileAccess.rootPath, "/", the media folder and "/". When monoMode equals exactly 2, it is prefixed with rootPath and "/Animations/". In both branches rootPath passes through String.valueOf twice before it seeds a StringBuffer, and the finished buffer also passes through String.valueOf twice. The inner call already turns a null rootPath into "null", and the second call on a String only returns the same text. The outer pair does the same. Dropping one call from each pair keeps the output identical, including the null case, because one String.valueOf is still kept at each point.

I'm keeping the StringBuffer chain rather than switching to concatenation, so the change stays small and its equivalence is obvious. The monoMode conditions stay as they are, so values above 2 still leave s untouched. The same doubled pattern runs through other classes, such as BatchConvertCanvas, MainCanvas2 and DrawCanvas, and should get the same cleanup. A test should check the exact path strings for monoMode values 0, 2 and 3.